The full-screen SDK dialog base looks up its window style through an AppResources class from a separate resources package. That doesn't match how the rest of the module now gets resources. The dialog should take its transparent, no-title style from the app's generated resource class, so that it builds together with the other screens.

Right now BaseDialogFragment.onCreate calls setStyle with STYLE_NO_TITLE and AppResources.style.pub_anti_addiction_4_eighty_alpha_000000, imported from pub.antiaddiction.sdk. Across the module, the overlays and teenager-mode activities are moving from their various AppResources holders to the single generated R class, sunlight.carnation.answer.R. Those holders come from several package names. If this dialog keeps its own import, it points at a class the rest of the code no longer uses, and it will probably stop compiling once that holder goes away. The simplest fix is to swap the import and use R.style with the same style name. Adding another wrapper or alias would only recreate the indirection we are removing.

The style name stays exactly as it is, so the resource still needs to be defined under the app's R namespace. I should check the merged resources to confirm that. The placeholderValue call and the rest of onCreate stay untouched. A useful test shows the dialog still filling the screen over the translucent background, which proves the style ID resolved correctly.